In the home-screen fragments, some callback code uses names that say nothing. The network success callbacks name their result parameter `jb`. The path-animation callback `pathmove` takes two floats named `f1` and `f2`. Its duration is also passed through a throwaway local `l`. Readers have to guess what these values are. The wanted outcome is clearer names with no change in behaviour, applied the same way across the home fragments.

`RequestData` registers an `Okhttputils.OkutListener`. Its `suseff(Call, Response, Object jb)` casts `jb` to `Home_Imported_entity` and hands the data list onward. I'll call the parameter `o`. `jb` is an unclear name, and `o` at least shows it is just the untyped payload that gets cast right away. HomeHotFragment and HomePickFragment use the same listener, so I'll rename the parameter there too. That keeps the three consistent. Renaming a parameter inside an override doesn't touch the interface contract, so nothing else has to change.

In `pathmove`, `f1` and `f2` become `startX` and `startY`. That is probably what the adapter passes, but I should check the adapter's call site to confirm the meaning. The duration code casts `length` to long into `l` and then calls `setDuration(l)`. Passing `(long) length` straight in is equivalent. The check that subtracts 200 when `(long) length > 200` stays exactly as it is. The repeat count, repeat mode and interpolator stay the same as well. This is a pure rename and inline. A test only needs to show that the imported list still loads and that the red dot still animates and is removed on end or cancel, with the same duration as before.